Several request threads still build the logged-in user's signature parameters by hand, each repeating the shared signing helper's logic. The helper also only takes a Context and reloads the user info itself. Signing should live in one place and accept user info a caller has already loaded and checked.

HttpThreadPostUpload loads userInfo and throws FsbException when nobody is logged in. It then builds the random, randomkey and userid query string inline and appends it to both path_upload and path_post. HttpThread does the same inline work. AppUtil.signParameter produces the same string but takes a Context and calls UserInfo.load on its own. The threads cannot simply call it without loading a second time the user info they have just null-checked. I will make signParameter take a UserInfo, not add a Context overload, so there is only one entry point. Its current callers are TopicReplyActivity, TopicAddActivity and TopicTest. They can call UserInfo.load(...) themselves and pass the result in, which also needs a UserInfo import in each.

In HttpThreadPostUpload I must call the helper once and append the same result to both paths. The upload and post requests have to keep sharing one random value, so they must not each get a fresh one. signParameter declares Exception, but both threads already call it inside their existing try blocks, so their catch paths still handle failures. A test should pin down three things: the parameter string keeps its leading "&" and its userid, random and randomkey shape; one upload-and-post pair carries identical signatures; and TopicTest's reply and topic posts still succeed with the signature built from UserInfo.load(context).